The meeting details screen's loading code is wired to the wrong things and cannot work. It calls service methods that do not match the meetings API. It builds its banner from a banner type in an unrelated package. It maps data through mappers and UI model names that the view model no longer uses. Loading a meeting should fetch that meeting for the assignee plus the meetings info, then fill in the details, the section order, the meeting time and the right banner. The screen depends on this to show anything at all.

Right now `loadMeetingDetails` starts two parallel requests. One calls `meetingService.getMeetingDetails(assigneeId = …)` and the other calls `getMeetingTypes()`. Neither name fits what the `MeetingsApi` offers for these calls. The real operations are fetching a single meeting for an employee and fetching the meetings info. After both results are read with `getOrThrow`, the code maps the detail into a `MeetingDetailsUi` using a `toDetailsUi` from a `detailsmapper` package. It turns the info entity into items with `toItems()`. Then it builds `BannerData(variant, text)` objects for the banner. None of that lines up with the view model, which declares `bannerState` as the `BannerState` from `app.meetings.compose` and `detailsState` as `MeetingDetailsUIModel`.

The cause is plain mismatch, not a logic bug. The calls point at names that do not match their operations, and the same thing runs through the sibling request functions. Delete calls `getMeeting`, the PDF download calls `cancelMeeting`, cancel calls `getMeetingStatus`, and deleting a talking point calls `getMeetingNotes`. So I am fixing this file together with those, so that every request goes to its matching endpoint with the `employeeId` parameter name the API uses. Here that means `getMeeting(employeeId = assigneeId, meetingId = meetingId)` and `getMeetingsInfo()`.

For the mapped state I follow the types the view model now declares instead of keeping local adapters. `detailsState` holds a nullable `MeetingDetailsUIModel`, filled from `app.meetings.mapper.toDetailsUi(user.employee_id)`. The items are just the section order. `itemsState` is a list of strings, so `meetingsInfoEntity.sectionOrder.orEmpty()` is enough and a missing order becomes an empty list. A separate `toItems` mapper would only rebuild that list. The banner becomes `BannerState(bannerVariant = …, message = …)`, with the variant enum nested inside `BannerState`. The sign-off check moves to the UI model's boolean `hasAssigneeSigned` and `hasReviewerSigned`, so the `== true` comparisons go away, and the signer name comes from `signedByName`. The `?.` on `meetingDetail.from` is pointless on a value that `getOrThrow` already returned non-null, so it goes too.

The ordering matters because `getDetails()` now does `checkNotNull` on `detailsState`. The banner logic runs in `onSuccess` and calls `getDetails()` several times. That only works because `detailsState` is set inside the mapping block before success is reached. If either request fails, `getOrThrow` throws, `onSuccess` never runs, and `detailsState` keeps whatever it held before, which is null on a first load. `nowState` still falls back to `LocalDateTime.now()` when `from` is missing or cannot be parsed. A null `signedByName` still shows as empty text.

Outside this file, the view model has to expose `meetingService`, `attachmentRepository`, `itemsState`, `closeEvent` and `noteEditState` to the extension functions. The delete path should raise a close event rather than a snackbar. The PDF path should name its arguments to `retrieveFile` and add the ".pdf" extension itself. Message calls switch to `content =`. Other callers of `detailsState` probably need a look now that it can be null.

A test should pin down several things with a fake `MeetingsApi`. The meeting is requested with `employeeId` equal to the assignee id. `itemsState` equals `sectionOrder`, or is empty when that is null. `nowState` follows `from`. The banner choice follows its order: a cancelled meeting gives INFO with the reviewer name, a meeting both people signed gives SUCCESS with the signer name or empty text, and anything else gives INFO with the more-features text. A failing info request should leave `detailsState` unset and not throw from the banner logic.